The messages test opens a chat from a notification by constructing the chat receiver class itself and calling it directly. That skips the manifest, so a missing or wrong registration for the "chat_clicked" action would still pass. The test should deliver the tap the way the system does.

Right now openFromNotification in MessagesTest creates a MyPrivateChatBroadcastReceiver and calls onReceive with a "chat_clicked" intent that carries the position. It then reads the next started activity off the application shadow and builds MyMsgActivity from it. Because the receiver is called by hand, the test only covers the receiver's body. It never checks that the manifest actually routes "chat_clicked" to a receiver. I want the path a real tap takes.

So I send the intent with app.sendBroadcast, scoped to the app's package name so it reaches the manifest-registered receiver. Then I idle the main looper, because delivery is queued and the started activity only shows up after that. I prefer this to keeping the direct call because the direct call hides registration errors. The receiver import goes away. The new notification test and the live-room test follow the same pattern. The test should still confirm that MyMsgActivity opens with the right position.